When the room details screen is recreated, for example on rotation, the scenario page loses which room it belongs to. The light and configuration pages and the choose and warning dialogs lose their state the same way. Each should come back showing the same room and content as before.

ScenarioFragment today learns its room only through the constructor that takes roomPosition and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not the fields. So the field is lost, or recreation fails because that constructor is missing. I put roomPosition into the arguments in the existing constructor and add an empty public constructor for the system to use. Then onCreateView reads roomPosition back from getArguments(). A saved-instance-state approach would also work, but arguments are the standard route and survive without extra code. I keep the constructor that takes a parameter so the current callers stay unchanged.

LightFragment, ConfigurationFragment, ChooseDialog and RoomWarningDialog need the same treatment, each keyed by its own field name. The listener on ChooseDialog still gets lost on recreation. A test should open each tab and dialog, recreate the screen, and check that the same room, tab and dialog content come back.